When no interstitial or native ad entries are configured, the ad controller crashes. Showing an interstitial with no network ready, preparing an interstitial, or wrapping a list adapter for native ads all fail on an empty table. With nothing configured, these calls should simply do nothing, and the list should keep its original adapter.

Today the show-interstitial path falls into its else branch whenever readyToShowInterstitialNetwork is noNetwork. It calls randomEntry(AdType.interstitial) and then interstitials.valueAt on the result. The existing comment already notes that randomEntry still returns 0 for an empty table, so valueAt throws. prepareInterstitial follows the same sequence unguarded, and so does adapterForNativeAds with natives. The root cause is that randomEntry never signals "no entries".

I could make randomEntry return a sentinel such as -1. That would still leave every caller checking for it before valueAt, so it is simpler to guard on the table size at each call site. In the show path I change the else into else-if on interstitials.size() > 0. showingSuccess then keeps whatever value it was given before this branch, which needs a quick look to confirm it means "not shown". prepareInterstitial returns early. adapterForNativeAds returns originalAdapter, which matches what non-avocarrot networks already do. Other callers of randomEntry probably need the same check. Tests should cover each of the three paths with an empty table and confirm there is no exception and the adapter passes through unchanged.